The home screen's switch-map helper does not compile. It refers to the nested screen-mode enum of UiUtils through a dollar-sign name that Java source cannot resolve. The class needs to build so that home-screen layout switching on screen mode works again.

ScreenModeSwitchMap imports com.sec.penup.common.tools.UiUtils$ScreenMode. Its static initializer sizes screenModeMap from that type's values() and maps PHONE_LANDSCAPE's ordinal to 1. In Java source a nested type is written UiUtils.ScreenMode, not with a dollar sign, so the import and both references fail to resolve. The fix is to import UiUtils and qualify the enum as UiUtils.ScreenMode. Importing the nested type directly would also work. I prefer the outer-class import because it keeps the UiUtils qualifier visible where the enum is used.

The public field names, such as $SwitchMap$com$sec$penup$common$tools$UiUtils$ScreenMode, contain dollar signs too. Those are legal identifiers, and callers probably refer to them, so I leave them alone. The HomeDisplayMode map is untouched. A test should load the class and check that the PHONE_LANDSCAPE entry is 1 and any unlisted constant is 0.